Across the app's activities, toast durations and shared-preference modes are passed as bare integers. Examples are Toast.makeText(..., 1), Toast.makeText(..., 0) and getSharedPreferences("sp", 0). A reader has to remember what 0 and 1 mean, and lint flags these calls as magic numbers where a named constant is expected. Every such call should say what it means through the framework's named constants, without changing behavior. The same durations and the same private preference file must still be used, so the code is readable and passes lint cleanly.

In MyJiapuActivity, the handler's case 1 shows the server message with Toast.makeText(context, (String)msg.obj, 1). It does this both in the try path and in the NumberFormatException catch. onConfirm and query show "名称不可为空" with the same literal 1. The "sp" preferences file is opened with mode 0 in several places: the role check in the setup code, in onImg and in onConfirm, when building imgName and the upload path, and for MemberShipID in insert(). The other activities do the same. MyPedigreeActivity also uses the literal 0 for two of its toasts.

This works, but only because the literals happen to match the framework constants. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Context.MODE_PRIVATE is 0. The need is clarity and lint hygiene, not a fix to behavior. The duration argument is annotated as a duration int, and lint warns when a raw literal is passed. A reader also cannot tell at a glance whether the author meant a long toast or a private file.

I'll replace each literal with its named equivalent and map it value for value. Every toast that passes 1 becomes LENGTH_LONG, and every toast that passes 0 becomes LENGTH_SHORT. I won't harmonise them to one length, because that would change how long users see each message. Each getSharedPreferences("sp", 0) becomes Context.MODE_PRIVATE. One alternative is to put all of these reads in a single accessor for "sp". That would be a bigger refactor, and the repeated calls to getString("uuid", "") and getString("role", "") suggest it is worth doing later. For now I want a mechanical, zero-behavior change that is easy to review across many files.

The edge cases are mostly about not slipping. Some calls go through a Context variable, such as c.getSharedPreferences in FamilyInfoActivity, FamilyInfo2Activity and AddMemoryActivity. They take the same replacement. Each file needs android.content.Context in scope. Some activities probably import it already for their handler's context field. Others may not, so I should check the imports in every touched file rather than assume. The toast text argument varies between String, CharSequence and an obj variable. None of that matters, since only the duration argument changes. The role "2" view-only logic, the upload file naming and the SQL flag parameters stay exactly as they are.

Other files probably have the same pattern. I should search the whole project for makeText calls with a numeric last argument and for getSharedPreferences with 0, so that none are left behind. Anything using MODE_WORLD_READABLE or other non-zero modes needs a separate look rather than a blind rewrite. Adapters and helper classes that read the "sp" uuid, like whatever builds image URLs, need the same search.

There isn't much to unit test, since the compiled constants are identical. A useful check is a lint run that expects no warnings about wrong duration constants or literal preference modes in the touched files. A quick manual smoke test should confirm the same things as before. The name-empty message should still show as a long toast. Role "2" users should still get the back button and a no-op image tap. Uploads should still land under the uuid folder, because the preference reads return the same values from the same private file.